Tapping "directions" on a search placemark should open route setup, with the user's current position as the start and the tapped place as the end. This handler is out of step with the current route model and route screen. The route it builds should be a public-transport route, and the screen should still open when the current address cannot be looked up.

When a location is known, the handler builds an empty RouteModel and takes the current position from LocationService. It makes a RoutePoint from the item's location and address. It then asks PointResolverUtil.resolvePoint to turn the position into an address. The result goes through a call named `a`, which is unclear, with a success handler and an error handler, and both open the route screen. RouteModel now probably needs to know its route type, so the no-argument constructor no longer fits. This is a transit app and the tap means "get me there", so MASSTRANSIT is the right type here rather than leaving the choice to the screen.

For the lookup I am switching to the plain `subscribe` with the two callbacks. That keeps the same success and error split without relying on an unclear name. The path with no location stays the same, and a failed lookup still falls through to onResolveError, which opens the screen with a different departure label. The route screen now leads to route setup on the main screen, so I should check that onSearchResolved and onResolveError still pass the right points. A test should check that, with a known location, route setup opens with the current position and the item as the two ends. It should also check that a resolve error still opens it.